The base analog-input module has an empty calibration loader. The USB and Bluetooth analog-input modules each override it with nearly the same code that reads the slope/offset pairs from the device's CAL memory, and each defines its own coefficient-size constant. The logic should live in one shared place so every transport loads calibration the same way and fixes only need to be made once.

Right now Ai_Module.loadAdcCoefficients() is a no-op. Ai_UsbModule and Ai_BthModule both override it. Each returns early when getScanState() is nonzero, resets mCalCoefs, and reads getCalCoefCount() * CAL_COEF_SIZE bytes from EEPROM/CAL starting at getCalCoefsStartAddr() via daqDev().memRead. Each then rewinds the buffer and pulls two floats per coefficient: slope, then offset. Apart from comments, the loop variable's name (chan versus i) and a stray buffer.position() call in the USB version, the two bodies are the same. Both daqDev() calls resolve to whatever the subclass returns, and memRead is probably declared on the common DaqDevice type, so the body can go into Ai_Module unchanged. I'll move it there with CAL_COEF_SIZE and delete both overrides and the now-unused imports in Ai_BthModule. Ai_Module will need ByteBuffer and ArrayList imports if it lacks them.

The alternative is to keep a per-transport override and share a helper. That buys nothing, because nothing in the two versions differs by transport. Any other subclass that relied on the empty base method will now read calibration memory. I still need to check whether such subclasses exist and whether their getCalCoefCount() and getCalCoefsStartAddr() return sensible values. A test should confirm that USB and Bluetooth modules still produce the same mCalCoefs list (count, order, slope/offset values). It should also confirm that nothing is loaded while a scan is running.